After a driver's application is refused and they reset and resubmit, the review-pending screen can still show the old refusal note ("驾驶证照片不清晰"). A resubmitted application should start clean, with no stale rejection reason carried into the new review. The join flow tests should guard against this regression.

In JoinTest, the refusal path clicks btn_reset, expects InterCityAuthActivity to start again, and then resubmits through the submit helper. That helper waits for auth_commit_btn to become enabled, clicks it, launches the next screen and waits until "审核中" appears. The only thing checked afterwards is that driver.reviewStatus is "1". Nothing looks at whether the previous refusal note is still on the status screen. So a leftover note from the earlier rejection would go unnoticed. The fix for that leak probably sits in the other files; here I need the test to catch it.

I'll have submit return the status Activity it already builds, rather than relaunching or looking the screen up again. The existing call sites that ignore the result keep working. In the resubmission case I'll assert with assertFalse that Screens.texts of the returned screen does not contain "驾驶证照片不清晰". This check runs only after "审核中" shows, so it is looking at the fully rendered review state and not an empty screen.